On the phone number verification screen, the verification countdown keeps running in the background after the user switches back to "change number" mode, and also after the number is confirmed and the app moves on to the intro screen. The countdown should stop fully in both cases, so that no leftover timer runs for a screen that has already moved on.

In change mode the code resets the UI to request mode: it clears the number field, disables the confirm button, blanks the timer text and sets m_is_timer to false. Then it calls m_count_timer.onFinish() directly. That call only runs the finish callback by hand. It does not stop the CountDownTimer, so the real countdown keeps ticking and will probably fire onFinish again later. The m_is_timer flag only stops the tick drawing; it does not end the timer. The save path, which commits the number, sets fixedPhoneNum and starts Intro, does not touch the timer at all.

My fix is to call cancel() before the existing onFinish() in change mode. That keeps the UI reset in the callback and ends the countdown. On the save path I also cancel, guarded by a null check, before starting Intro. I keep the flag, since it still guards ticks that may already be queued. A test should check that no tick or finish callback fires after either path. The comment also needs updating, because the reason is now the cancel and not only the flag.